DeviceInfo2 stores the LAN session identifier in a field called "token", exposed as getToken/setToken. Every caller uses it as the session key for LAN mode, and the name misleads anyone reading that code. The accessor should be named for what the value is, and callers and tests should read accordingly.

In DeviceInfo2 the value behind getToken is the session string. When a camera is both on the LAN and online there (isOnLan and isLanOnline), code picks it instead of the cloud session. That covers the live view, LAN live view, playback, event list, Dropbox and Baidu settings, and the advanced settings screens. The comments around those call sites already have to explain that "the token" becomes the session. That is a sign the name is wrong, not the logic. I am renaming the field and its getter and setter to lanSession rather than adding an alias, so that no call site keeps using the old name. Behaviour does not change.

Whatever code fills the value, probably the LAN login handling, also has to switch to the new setter, and that still needs a look. The comments that mention the token should say LAN session. In this test, the check that the connected camera has a non-empty value, and the check that the live-view intent's "session" extra equals it, should use getLanSession. That confirms the LAN session is what gets handed to LiveViewActivity.